The solution screen's adapter depends on a listener type named `SolutionFragment$QuestionClickListener`, written as a top-level class whose name contains a dollar sign. That name is awkward to read and to reference, and it looks like an inner class when it is not. The listener should have a clear, ordinary name, and the adapter should keep working the same way.

Right now `SolutionAdapter` imports `com.valmerix.fragment.SolutionFragment$QuestionClickListener` and takes it as the last argument of its constructor, storing it in `this.listener`. A dollar sign inside a type name is legal Java, but it reads like an inner class of `SolutionFragment`, and tools and people handle it badly. I'm renaming the interface to `SolutionQuestionClickListener` in the same package. I could nest it inside `SolutionFragment` instead, but that would tie the adapter to the fragment class. A plain top-level name in the same package is the smallest move.

Only the type name changes. The constructor's arguments and what it does with them stay the same. The interface file itself still has to be renamed. Every other place that refers to the old name also has to be updated, probably `SolutionFragment`, which builds the adapter and implements or passes the listener. Those still need a look so nothing keeps pointing at the old name. The build compiling cleanly is the main check. A light test could confirm that a click on a question still reaches the listener passed in.